On the password-recovery form, 获取验证码 can be tapped again right after a code is sent, and reopening the form brings it straight back. The app should honour the server's retry cooldown for that phone. Until the cooldown ends, the button should be disabled and count the seconds down, also on a reopened form, so users cannot ask for repeated SMS codes.

Today the recovery form's 获取验证码 button is enabled whenever nothing is busy and the phone field isn't blank. After the check/sms reply it only stores captchaId. No cooldown is kept anywhere, so a second request can go out immediately. Because form state is per screen, reopening 忘记密码 resets everything. The cooldown therefore has to live outside the form. I'll hang it off the navigator, keyed to the phone, and start it with the reply's retryAfterSeconds, or 60 when the reply has none. The form then asks for the remaining seconds of the trimmed phone. While that is above zero it shows 重新获取（Ns） disabled. Once it reaches zero the old label comes back. A different phone number gets no cooldown.

The test should tap the button and wait a moment. It then checks that a disabled 重新获取 countdown shows two digits starting 1–5 and that 获取验证码 is gone. After going back, reopening the form and retyping the same number, the prompt should still appear but 获取验证码 should not.